The send-money destination list loads its destinations in the background through RxJava, but the chain is written with unclear single-letter calls such as `Observable.a`, `.b(rx.e.a.b())` and `compositeSubscription.a`. Nobody can tell what they do, and they probably don't match the RxJava API the app builds against. The screen should load destinations off the main thread and deliver results on the UI thread, using the standard readable RxJava calls.

Right now `loadDestinations` builds an `Observable<Boolean>` with `Observable.a` and an `OnSubscribe`. It calls `showWait(true)`, then chains `.b(rx.e.a.b()).a(rx.a.b.a.a())` before the existing `.subscribe(new Observer<Boolean>…)`. The resulting `Subscription` is handed to `compositeSubscription.a`. From the shape, and from comments in sibling activities, the intent is to create the observable, subscribe on an I/O scheduler, observe on the Android main thread, and track the subscription so it can be released later. The names are unclear, so I'll spell it out as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compositeSubscription.add`.

I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than write fully qualified names inline. That keeps it consistent with the other activities getting the same cleanup, including the send-money status screen, the dashboards and the add-card screen. The observer bodies stay as they are, so the wait and error handling shouldn't shift. A test should pin down three things: the subscribe body runs off the main thread, `onNext`, `onError` and `onCompleted` arrive on the main thread, and the subscription lands in the composite so it gets cleaned up.